Every screen that parses a server response hard-codes the "return_code" key, the success value 2000 and the "return_msg" key. If the backend envelope changes, dozens of files need matching edits. The vote list and the other screens should read these from one shared definition, so the response contract lives in a single place.

When VoteListFragment parses the vote list, it builds a JSONObject and checks getInt("return_code") == 2000. On success it reads result.list into VoteInfo objects. Otherwise it shows getString("return_msg") as a toast. The same literals appear in MyMessageActivity, InformationCheckActivity, ForgetPwdActivity, BzcxFragment, CheckCodeActivity, NewsActivity and JyptListDetailActivity, and probably in more places. I want the key names and the success code to come from WebUtils as STATUS_FLAG, SUCCESS_ID and STATUS_MSG, since that class already serves as the shared networking helper. Putting them there beats a per-class constant. I'm keeping the substitution mechanical and leaving the control flow as it is.

Screens that use optInt or optString keep those calls, so their lenient parsing does not change. NewsActivity compares against 2011, which is a different code, so I leave it as a literal. I should confirm that WebUtils holds exactly "return_code", 2000 and "return_msg". A parsing test with a 2000 response and with a non-2000 response should show the same list and toast results as before.